The sharing helper no longer fits the app it ships in. It still looks up the share dialog layout, its view ids and strings through a resource holder the project no longer uses. On Android M and later it asks for content URIs under a file-provider authority that does not belong to this app, so image sharing fails there. Its installed-app check calls a PackageUtils method by a name that is not current. Sharing to Facebook, Twitter, Instagram and Messenger, the "app not installed" dialog, and the upload progress message should all work again.

ShareUtils builds share intents for a few social apps. For a local image on SDK M and up, it turns the file into a content URI with FileProvider.getUriForFile and grants read permission. Below M it falls back to Uri.fromFile. When the target app is missing, it shows a custom Dialog built from share_no_app_dialog. That dialog has a title, content, download, share-with-other-app and cancel view, and its texts are formatted from the app_not_installed_* strings. The Facebook path shows a ProgressDialog with drive_loading while FileUploader runs.

Everything in the file reaches its resources through ShareRes.Layouts, ShareRes.StringRes and ShareRes.Ids. The rest of the project has moved to other holders. The achievement screens now use AppResources2 for ids, strings and layouts, and the permission guide uses R from com.jiu.bjjbstep. The share dialog's own layout, ids and strings belong with the share library, so I point those at com.obrobex.share_lib.ShareLibRes, using its LayoutRes, StringRes and IdRes groups. drive_loading is different. It is used by the upload flow, not the dialog, and it probably lives with the app's strings, so I take it from AppResources2.Strings. I could keep a thin ShareRes alias, but that adds a third holder nobody else uses, so I would rather reference the real ones directly.

The authority string "com.zaldadex.stepcounter.common.helper" appears in two places. It has to match the provider declared in the manifest, or getUriForFile fails. I am changing both places to "com.jiu.bjjbstep.fileprovider", and I still need to check that this matches the manifest entry. The file's paths XML also has to cover the directory the shared images come from. The two call sites handle failure differently. In the first, an IllegalArgumentException for a file outside the configured paths propagates to the caller, as the comment there says. The second sits inside a try and logs. I am keeping that asymmetry as it is, and the authority value is the only thing I touch. Below M both paths still use Uri.fromFile.

isAppInstalled is only a wrapper over PackageUtils. The helper there is now called isAppInstalled, so the call changes from isPackageInstalled to match. The public signature of ShareUtils.isAppInstalled stays the same, so callers are not affected.

A few things around the dialog do not change. It still captures the activity in a WeakReference, and the share-with-other-app button still uses shareText. On the Facebook path that is the page URL. setUpperCaseText on the cancel view and the try around d.show() also stay as they are. I only need to confirm that ShareLibRes.IdRes actually contains all five ids, including btn_share_with_other_app. If one is missing, the reference to it does not compile.

A test on an M+ device or emulator should share an image from a configured path and check that the intent carries a content URI with this app's authority and the read-grant flag. Sharing a file outside the configured paths through the first path should throw IllegalArgumentException to the caller. A second test should open the not-installed dialog for each named app, confirm the title, content and button text are formatted with the app name, and confirm every button is found and dismisses the dialog. A third should check that isAppInstalled returns true for an installed package and false for a made-up one.